For checklist equipment lines, the value line id is always empty even when the server sends one, so anything that reads it gets nothing. The record should expose the value line id the server actually returns, the same way it already does for the other fields.

The record declares its member as Value_line_id, with a capital V. The getter getValue_line_id and the setter setValue_line_id work, and the comment on the field notes the odd casing. The other members, such as presup_material_precio and presup_manoobra_horas, are named exactly like the server's keys. That suggests records are filled by field name, probably through Gson, which is case-sensitive. If so, the server's "value_line_id" never reaches the capitalised member, and the getter keeps returning null.

I could keep the name and add a serialized-name annotation. Renaming the field to value_line_id is simpler and matches every other member. Once the field and the setter's parameter share a name, the setter must assign through this.value_line_id, or it would assign the parameter to itself. The old comments then no longer apply, so they go too. Callers use the accessors, whose names stay the same, but any reflective or field-name reference to Value_line_id elsewhere still needs a look.

A test should deserialize a record that carries value_line_id and check that getValue_line_id returns that value. A second test should check that the setter and getter round-trip a value.